Several screens pass bare numbers to Android and Tencent player APIs. There is a -1 for a layout width or height, a 1 for the player's play type, and a 1 for a dimension unit. A reader cannot tell what these values mean without looking them up, and comments have to explain them. The values should be written as the named framework constants, and runtime behaviour must not change.

In this activity the toolbar gets CollapsingToolbarLayout.LayoutParams built with -1 as the width and the status bar height as the height. The live preview calls mTXLivePlayer.startPlay(mixedPlayUrl, 1). The -1 is MATCH_PARENT. The 1 is the SDK's FLV live play type, and that fits the variable name mixedPlayUrl and the FLV path used the same way in LiveRoomActivity. Nothing is broken. The literals simply hide their meaning, so I want the named constants, LayoutParams.MATCH_PARENT and TXLivePlayer.PLAY_TYPE_LIVE_FLV.

The constants must keep the exact values, or the behaviour changes. MATCH_PARENT is -1 in the framework. I should confirm that PLAY_TYPE_LIVE_FLV is 1 in the player SDK version the project bundles. The same cleanup probably belongs in LiveRoomActivity, Oil_Fragment, Home_New_Fragment and Home_Gold_Fragment. In Home_Gold_Fragment the applyDimension unit 1 becomes COMPLEX_UNIT_DIP. Comments that explain the old numbers, such as "-1 is MATCH_PARENT", may then be redundant and should get a look. There is no new behaviour to test. A build and a quick check that the toolbar height and live playback look the same should be enough.